Repointing a subbasin of a specified-average met model at a different gage through the plugin has no test coverage. The plugin's specified-average check may also not recognize the met model's precipitation method correctly. The host should be able to redirect a subbasin's hyetograph to another gage, and a test should confirm it.

In CwmsPlugin, setSpecifiedHyetograph decides whether the met model uses specified-average precipitation by calling getPrecipMethod().equals(PrecipMethodType.SPECIFIED_AVERAGE). I suspect getPrecipMethod returns something other than the enum, probably the method object itself. If so, the equals never matches, and the gage switch is quietly skipped. I'll compare the result of getPrecipMethodType() against the enum with ==. That is the simpler and clearer form. It also won't throw a null-pointer exception if the value is ever null.

The check is only worth trusting if a test pins it down. In CwmsPluginTest I'll add a test that builds the project with makeProject, opens it, and opens the "Met" model. Then it calls setSpecifiedHyetograph("Sub-1", "G2") and expects 0. After that it acquires the MetModel through the engine's MetProxy and casts the precip component of Sub-1 to SpecifiedAveragePrecip. The test asserts the gage name is now "G2", then releases the proxy. This assumes the fixture's met model is specified-average and contains Sub-1 and a gage G2. I need to check that.